The report-reason dialogs in the topic detail screen and the topic list pass their theme as a bare integer, 2131296437. That literal silently breaks whenever resource IDs are regenerated. The dialogs should refer to the dialog style by its resource name so they keep the intended look.

Right now the click listener in TopicDetailActivity$11 builds the report EditDialog with a hard-coded number as its theme. TopicListAdapter$8 builds the same dialog with the same literal. That number is the generated ID of a style resource, and it only stays valid as long as the R class does not shift. Adding or removing any resource can renumber it. The dialog would then pick up some unrelated resource, or fail. I am fairly sure the value matches R.style.dialog. I should confirm this against the generated R class before swapping it in, because if the literal pointed at a different style, the dialogs would change how they look.

The fix is to import cn.norvibex.snowonline.R and pass R.style.dialog. The other arguments to EditDialog stay exactly as they are: the flags, the "提交" button text, the hint, and the submit listener. Other call sites probably hold similar literals, and I should search the project for them. A test should check that the report dialog opens with R.style.dialog as its theme.